The nullable shared-preferences delegate always reads its key as a Boolean, whatever type was stored. So String, Int and other stored values cannot be read back through the property. Reads should return the value that is actually stored. A missing key should still read as before.

Right now getValue in SharedPrefNullableDelegate hard-codes valueType to Boolean::class. The when on valueType therefore always picks the Boolean branch and the typed getter is always getBoolean. For a key holding a String, Int or other type, that read is wrong and probably throws a ClassCastException from SharedPreferences. The zero-like dummyT only exists to steer which getter runs, so the fix is to derive valueType from what is really stored. I take the entry from holder.sharedPreferences.all[key] and use its runtime class. When the key is absent I fall back to Boolean::class, which keeps today's behaviour for missing keys. I'll update the comment to match.

Edge cases: a missing key still goes through the Boolean path. A stored type that none of the when branches cover needs a check on how the else branch handles it. Calling `all` copies the whole map on every read, which is acceptable here. A test should store a String and an Int under the key and check that each reads back unchanged. It should also check that a missing key gives the same result as before.